The dispatcher bridge classes declare their coroutine parameters and results with the placeholder types unnamed.Continuation2 and unnamed.Sequence, and in some places unnamed.Unit. Kotlin-compiled callers pass and expect the real kotlin.coroutines.Continuation, kotlin.sequences.Sequence and kotlin.Unit. Until the signatures use those real types, the bridges cannot be called from that code without casts or mismatches.

Today ReaderActivityAccess takes an unnamed.Continuation2 in runInScope. In chainContinuation it takes one and also casts the Dispatcher2.invokeObject result to it. It imports unnamed.Sequence as well. At the bytecode level a suspend call hands over a kotlin.coroutines.Continuation, so these signatures do not line up with what callers supply. I will switch the imports to kotlin.coroutines.Continuation and kotlin.sequences.Sequence and change the parameter and return types to match. The call ids passed to Dispatcher2 and the argument order stay exactly as they are. The same substitution is needed across the other bridges, including PageViewBridge, BuyBookBridge, FragmentCalls, ReaderBridge, PromotionBridge and MainBridge. Where a bridge still uses unnamed.Unit, it moves to kotlin.Unit.

I am swapping the imports rather than keeping the placeholder classes and adding adapters. Adapters would wrap every continuation and break identity, which coroutine resumption depends on.

Continuation is generic, so I use it raw here, as the call sites already treat it.

Sequence is only an import in the hunks I am editing. Any use elsewhere in this file still needs a look.

CoroutineScope still comes from unnamed in this file, while some other bridges already import kotlinx.coroutines.CoroutineScope. I leave that inconsistency for separate attention.

A test should confirm two things. The bridges must compile against Kotlin callers. A continuation handed in must reach Dispatcher2 unchanged under the same id, and chainContinuation must return a kotlin Continuation.